A query whose IN list sits inside an extra pair of brackets, such as "where (alpha in (6,7)) and beta = 'Something'", is parsed wrongly by the SQL cache parser. The bracket that closes the enclosing group is lost, so the parser miscounts bracket depth. Such queries should parse and return the same rows as usual.

When the parser reaches an IN list, it reads the list with an IntelligentStringTokenizer built on the fragment, with " \r\n\f\t)" as delimiters and "(" and ")" as nesting brackets. The whole "(...)" group comes back as one token without its brackets. A ")" right after that group acts as a delimiter and ends the token, but it is never read as a value. Parsing then starts again from getPartialStringFromCurrentPosition. Other values that carry a closing bracket lower the depth, probably further down in the value handling, but this one bypasses that. So in "(alpha in (6,7)) and ..." the outer group never closes, and the following "and beta = ..." is read at the wrong depth.

The fix is small. If the remaining text, trimmed, starts with ")", I append ")" to vValue and drop that character before building the new tokenizer. The depth then drops through the same path as for any other value, and I don't need separate depth logic here. I need to check for null before trimming, and I make the string non-final. A test should run the bracketed IN query against the test table and expect exactly one row.